The generated-style binding classes, OrdersBinding among them, call the data-binding base class through opaque single-letter methods such as L(), g(int) and a(). A reader cannot tell what invalidateAll or a setter actually does without tracing each letter back to its meaning. This makes the dirty-flag logic hard to review, and it makes mistakes easy to miss. The calls should read with the descriptive names of the binding API: request a rebind, notify that a property changed, get the view bindings. Behaviour, dirty bits and property ids must stay exactly as they are.

OrdersBinding works like the other binding classes. Each setter sets its own dirty bit under synchronized(this) and then announces the change. For example, 0x100 goes with property 82, 0x4 with 86 and 0x2 with 267. Invalidating everything sets dirtyFlags to 0x800 and invalidates the included toolbar. The announcements go through g(id) followed by super.L(), the full-invalidate path calls L(), and executeBindings reaches the adapter helpers through mBindingComponent.a(). The logic is fine. Only the names are unreadable, and the comments about 0x800 and 0x982 are the only clue to what happens.

The sibling bindings (CardItemBinding6, StoreAddressBinding4, StoreAddressBinding) are being moved to the readable names in the same sweep. That includes ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind. OrdersBinding needs to match them, or it will no longer compile against the renamed base class. The mapping follows from how the siblings use the same calls. L() becomes requestRebind() and g(n) becomes notifyPropertyChanged(n). On the binding component, a() becomes getViewBindings(), which returns the object with setSpinnerFocusListener and setupYearSpinner. The getter name is probably given by the component interface, so I need to check that it really exposes getViewBindings.

I am renaming the call sites directly rather than adding thin wrappers that forward to the old letters. Wrappers would leave two names for one operation, and the siblings have already dropped the letters. I am also keeping super.requestRebind() as a super call wherever the setters used super.L(). That way any override in OrdersBinding or its subclasses is bypassed exactly as before. The invalidate path keeps its plain, unqualified call, as it had.

Nothing about ordering or values changes. The dirty bit is still set inside the synchronized block, and the property notification still comes before the rebind request. All ids stay as they are: 82, 86, 102, 191, 198, 199, 214, 267, 455 and 491. The masks also stay: 0x800 attaches the spinner focus listeners only on a full rebind, and 0x982 reruns setupYearSpinner with subtitle, filter and title together. The full-rebind path still calls this.toolbar.invalidateAll() before requesting a rebind. Parts of the file I have not touched, such as the constructor, setVariable and onFieldChange, may still use the old letters. I need to go through the whole class, and the other bindings not yet converted, so that no stale reference remains.

The main edge case is collision: a renamed method must not clash with an existing member or a generated override with the same signature. For example, if ProductListBinding already declares notifyPropertyChanged differently, the build will fail. The compiler will catch that, so a clean build is the first check.

Tests should pin down behaviour, not names. After invalidateAll, hasPendingBindings should report true, and executing the pending bindings should call setSpinnerFocusListener on both sortSpinner and categorySpinner. After that, a single setter such as the filter setter should rerun setupYearSpinner with the current subtitle, filter and title, and should not reattach the focus listeners. A property-change callback registered on the binding should receive the same id as before for each setter.